The test for 货运入库 › 已入库查询 stops once the 操作成功! toast appears after cancelling a stored note. It never checks that the cancelled note (plate 冀E30002) then drops out of the result list. It also never exercises the sibling 已出库查询 search at all. Extend this test so that both outcomes are pinned down. A cancelled note must leave the stored list. Searching shipped notes by customer 华北建材 must show the shipped note 冀E30003, tagged 【火运运输】, and must not show the stored one. A regression in either screen should then fail the suite.

Right now cancelsRailStoring opens HuoYunRuKu, checks that the search requires a field, and finds a stored note by plate. It then confirms the cancel, asserts that xsFhd/cancelHyrk was sent with id HR2, and waits for the 操作成功! toast. Nothing checks that the list in the res screen refreshes afterwards, so a stale list would go unnoticed. The 已出库查询 entry, R.id.hyrk_yck, has no coverage in this class.

To cover the refresh, I wait until OutUi.screen(res) no longer contains 冀E30002, using Ui.waitUntil as the existing toast checks do, because the reload is probably asynchronous. For the shipped search I reuse the same Activity a, since it stays on the HuoYunRuKu screen. I tap hyrk_yck and expect a HyrkSearchActivity, probably the same search screen as the stored flow, now in shipped mode. I fill hy_search_khmc with 华北建材 instead of a plate, so the query matches by customer name and could, in principle, return both kinds of note. That makes the negative check meaningful. After hy_search_search, the next screen should be HyYckResActivity, so I add that import next to HyYrkResActivity.

The assertions have to show that the shipped list holds 冀E30003 with its 【火运运输】 label and leaves out 冀E30002. assertFalse is probably already imported elsewhere in the class, and I still need to confirm that. The fake backend's data for the shipped endpoint and customer 华北建材 also needs a look. It has to actually return 冀E30003 and should not return HR2, otherwise these expectations won't hold.